The image on a selectable horizontal product card takes its ratio from the card model's own dimensions. That is an awkward way to control how the image is shaped. Callers want to set the image's aspect ratio directly on the card model, and it should default to square.

Today the selectable card's view model builds its image through ImageComponentFactory.createImage(). Inside that builder it copies the ratio once: it reads getDimensions().getRatio() from the card model and writes it into the image's dimensions. So the only way to shape the image is to change the card model's dimension ratio, which probably describes more than just the image. I want a plain Float field on the view model, next to imageUrl and imageIreId, with a default of 1.0f. The builder would then hand that value to the image's aspect ratio. I'm not mirroring it through a setter the way imageIreId forwards to productCardImageViewModel. The existing comment already says the ratio is copied once at construction, and I'm keeping that behaviour as it is.

One trap: inside the apply block, an unqualified aspectRatio must resolve to the image component's property. If it resolved to the outer model's, the line would just assign the field to itself. I still need to check that the image type exposes a property with that name. I also need to look at callers that currently set the card's dimension ratio to shape the image, since they would have to set the new field instead. A test should check three things: the default gives a ratio of 1.0, a value set before the image is built reaches the image, and the image URL and IRE id are still copied as before.